The return-trip stop list on the SitelinesReturn screen has two reliability problems. First, the stop list is assigned from a background thread, while the list adapter reads the same list on the main thread to draw rows and handle taps. The adapter can therefore see the data change underneath it before it has been told to refresh. Second, when the first bus record ends with blank fields, the parsed record comes out shorter than the nine fields the screen expects. Loading such a record can then fail. Both the loading and the parsing should behave predictably.

Right now the worker thread started for loading calls lineSiteService.qurySiteTo(vehicleLineID) and assigns the result straight to lineSites. It then sends an empty message 1 to mHandler, and the handler calls notifyDataSetChanged and dismisses the progress dialog. The listAdapter reads lineSites directly for its count and rows. So between the assignment on the worker thread and the notify on the main thread, the ListView can query an adapter whose data has already changed without notice. The fix is to keep lineSites untouched off the main thread. The worker passes the loaded list as the message object, and the handler assigns lineSites from msg.obj right before notifyDataSetChanged. That way the data change and the refresh happen together on one thread. I prefer this to synchronizing or marking the field volatile, because the handler is already the point where the UI learns of new data. The cast from msg.obj is unchecked, but only this code sends what 1, so it holds. Until the message arrives, lineSites stays null and getCount still returns 0, so the empty, untappable list is unchanged. The comments on the handler, the worker and the adapter need updating to say the handler now sets the list.

The second problem is in the parsing of PersonalRecord[0]. A plain split on the "!@#" separator drops trailing empty strings. A bus record whose last fields are blank therefore produces fewer than the nine entries the code goes on to index, starting with busStation[0] and busStation[1]. Passing a limit of -1 keeps the trailing empties, so blank fields still occupy their positions. A record that truly has fewer than nine separated fields is still short, and whether the code guards for that probably needs a look.

Tests should cover two things. A record ending in several empty fields must parse into nine entries. The adapter must report a count of 0 until message 1 is handled, and the full list afterwards.